The activity code in the app is cluttered with redundant casts and leftover imports. Examples are casting `null` to `EMCallBack` when calling `logout`, casting `this` to `Context`, casting the result of integer division to `int`, and casting loader responses back to the type the loader already returns. A local fragment is also kept as a plain `Fragment` and then cast again. This noise makes the navigation, posting and profile screens harder to read and review. We want these screens cleaned up so the code states types only where needed, with no change in behaviour.

In the workbench navigation activity, `logout` is called with `(EMCallBack) null`. The cast is the only reason the `com.easemob.EMCallBack` import exists. The threshold in the sliding menu setup is computed as `(int) (displayMetrics.heightPixels / 10)`. That divides an int by an int, so the cast changes nothing and can go. `getChatFragment` already returns `QuickChatFragment` and casts internally. Even so, `refreshChatFragment` stores its result in a `Fragment` variable and then casts it to `QuickChatFragment` a second time. `getChatFragment` also copies `this.viewPager` into a local variable for no reason.

The cleanup is mechanical. I declare the variable in `refreshChatFragment` as `QuickChatFragment` and call `refreshUnreadCount` on it directly. I read the field in `getChatFragment`, rename `obj` to `fragment`, and keep the tag lookup and the null-guarded cast exactly as they are. I pass a bare `null` to `logout` and drop the import. One check first: a bare `null` only compiles if `BravibexApp.logout` has a single most specific overload that takes a reference. If no single overload is most specific, the call becomes ambiguous, and I need to confirm that before removing the cast.

The other activities follow the same pattern. `UserPrefs.getInstance((Context) this)` loses its cast. The loader, service and adapter casts also go, and so do the DTO imports that only those casts used. That depends on `getResponse()` and `getItem` already being typed generically, which the compiler will confirm. Where `Context` is still used elsewhere in a file, its import stays. I'm only touching `BusinessPreviewActivity`'s import. Nothing here should change runtime behaviour, so the check is a clean compile with no new ambiguity or unchecked warnings. After that, a smoke check should confirm that opening the chat tab still refreshes the unread count, and that restoring with `account_removed` set still logs out and lands on `LoginActivity`.